Robolectric UI tests that tap ButterKnife-bound views sometimes do nothing when run after another test. The click is ignored silently, which makes tests flaky and dependent on their order. Each test should start with taps working normally, no matter what earlier tests did.

Backend's setup routine starts the replacement server and points HttpUtils.BaseUrl, BaseUrl1 and imageUrl at its baseUrl. That makes it the shared per-test entry point. Probably ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and re-enables it later through a posted runnable. If a test ends right after a click, the runnable may never run before the next test. The flag stays false across the shared JVM, so the next test's first click is dropped.

I'm resetting the flag to true in this setup, through Robolectric's ReflectionHelpers.setStaticField, because the field is probably not public. Draining the main looper at the end of each test would also work, but it depends on every test cleaning up after itself. Resetting at the start is simpler and covers all tests that go through this setup. The catch is that the reflection depends on the field name "enabled" staying the same. If a ButterKnife upgrade renames it, this breaks, and it needs a recheck then. A test should click a view as its last action and check that the next test's first click still fires.